Activities that show native ads call two `NativeAds` helpers whose names, `n0` and `R`, say nothing about what they do. That makes the ad-loading and fallback paths hard to read and maintain. Give them descriptive names and update every activity that calls them.

Each activity checks `MainApplication.adConfig.getMediationType()`. When it is not `AdMediationType.MEDIATION_AT`, the activity passes its two containers to `NativeAds.n0`. On the TopOn path, `onNativeAdLoadFail` passes the same two containers plus `getNativeFallback()` to `NativeAds.R`. In `MainActivity`, a render exception also goes to `R`. Comments around these calls already explain what the calls do, which shows how unclear the names are. The comment in `AgeGroupSelect` even names `n0` directly. I plan to rename `n0` to `loadNativeAd`, since it is the general non-TopOn entry point. I plan to rename `R` to `loadAdMobNative`, since the comments describe the fallback as AdMob loading into the same containers.

Both helpers keep their signatures and argument order, so behaviour should not change. Renaming beats adding wrapper methods, which would leave the cryptic names in use. The `NativeAds` declarations have to change as well. Every call site needs updating, including `StartActivity`, `StartGuideActivity`, `ProfileActivity`, `SelectChatRoomActivity`, `UserNameActivity`, `MainChatSelectActivity`, `MainActivity` and `AgeGroupSelect`, plus the comment in `AgeGroupSelect`. I still need to search for any other references, including reflection or proguard rules. A compile-level check, together with a smoke test of both mediation paths, should confirm this.